Every test that talks to the local StandIn server has to create it inside the test and stop its server by hand in @After. When a test fails before creating it, teardown hits a null field, and each class repeats the same boilerplate. The server's lifecycle should be handled automatically around each test.

Right now BetRecordActivityTest keeps a nullable `api` field that placeBet() fills with `new StandIn()`, and tearDown() calls `api.server.stop()` alongside resetting PinballManager and PinballRounds. If a test throws before placeBet() assigns the field, tearDown gets a NullPointerException that hides the real failure. Other classes handle this differently: some guard against null, some construct in @Before, some don't guard at all. I'll have StandIn act as a JUnit rule so each class declares it as a public final @Rule field. The rule then brings the server up and down around every test. That is cleaner than adding null checks or @Before methods to each class, and it makes the lifetime uniform across all of them.

Here the @After stays, because it still resets PinballManager and restores PinballRounds.setSeconds(20, 5, 30). Only the stop call and the late construction move out. One edge case: placeBet() calls PinballRounds.setSeconds(599, 1, 600) before it used to create StandIn. With the rule, the StandIn instance exists from field initialization, so I need to check that StandIn doesn't read the round timings when it is built or when its rule starts. The StandIn class itself needs the rule implementation, probably done elsewhere. Tests should keep passing unchanged, and a failure early in a test should no longer cascade into a teardown NPE.